In the forum detail screen, the local variable that holds the video's width in the banner player sizing logic is misspelled as "videoWeight". This makes the aspect-ratio code harder to read and easy to misunderstand next to `videoHeight`. Rename it so the width is clearly called width, with no change to how the video container is sized.

The banner video sizing block reads `data.width` and `data.height` into locals and scales the texture view container to fit. It uses a starting width of 375dp and a 500dp cap, `gallery_aspect_ratio_max`. When the video is at least as tall as it is wide (`videoHeight >= videoWeight`), it works out a width-to-height ratio and clamps the height to that cap. It then derives `sWidth` from `sHeight`. Otherwise it derives `sHeight` from `sWidth` and the height-to-width ratio. The width local is named `videoWeight`, which reads like a typo for width and sits awkwardly beside `videoHeight` in every comparison and division.

I'll rename it to `videoWidth` at each use: the declaration, the orientation comparison, the ratio computation, and the landscape height formula. Nothing else should change. The comparison stays `>=`, the cap stays the same, and the casts stay as they are, so the layout params come out identical. The name doesn't escape the block, so nothing outside it needs updating here, though other files changing alongside may carry the same naming cleanup. A test isn't really needed. At most, a check that portrait, landscape and square inputs produce the same `layoutParams` width and height as before would confirm the rename kept the behaviour.